Code across the subscription UI module reaches the SDK event listener through an accessor whose name carries an odd module suffix, which is awkward and fragile to call from Java. Every call site should use the plain listener getter on `SubscriptionUISdk.INSTANCE` instead. Analytics events must still fire exactly as before, and only when a listener is registered.

In OtpResultCallback, three places fetch the listener with `getSubscriptionUiSdkEventListener$subscription_ui_android()` and send an `SDKEventModel` only when it is non-null. The first is the wrong-code branch, which still shows its toast when no listener exists. The second is the other failure branch, which passes the raw error message. The third is the path guarded by `fragment.getContext() != null`. The same suffixed accessor appears in many other classes, including PlanGroupAdapter, BenefitItemClickListener, TestimonialsViewHolder, BillingSetupCallback, both tab selection listeners, ResendClickListener, ActionClickListener, PhoneOtpSentListener and TrialSheetClickListener. Why the name has that suffix is unclear, but it ties every caller to it.

I could hide the call behind a small helper, but that adds an indirection for no gain. Calling the plain `getSubscriptionUiSdkEventListener()` on `SubscriptionUISdk.INSTANCE` keeps each site a one-token edit. I still need to check that SubscriptionUISdk actually exposes a getter under that plain name with the right visibility, and adjust its declaration if it does not. I should also search for any remaining suffixed calls in the files I am not touching by hand. Nothing else changes: the null checks, event names, payloads and ordering all stay as they are. Tests should register a listener and assert that the wrong-code, error and connectivity events arrive with the same data. With no listener registered, no event should be sent and the wrong-code toast should still appear.